The full-screen player is hard to read and easy to break because it is full of bare literals. The cover-ad timings (2000, 8000, 30000 and 20000 ms), the station-by-id request type "1", the popup gravity 17 and the API level 22 check appear as raw numbers. The playback controls fragment repeats the same ad timings, so the two screens can drift apart. Some local names are also clumsy, such as trackNameFinal. I want these values named and shared, so each timing is defined once and the code says what it means. Behaviour must stay exactly the same.

Today the activity schedules the cover ad with literal delays. A handler waits 2000 ms before loading the ad. Another takes the ad down after 30000 ms and hides the cover for 8000 ms. Tapping tvClose hides the cover for 20000 ms. The comments next to these calls state the durations in words, but the values behind them are scattered. PlaybackControlsFragment has the same four numbers in matching places. If someone tunes one screen and forgets the other, the ad behaviour quietly diverges. That is the real reason to do this, beyond how the code looks.

I'll move the four durations into named constants on AdsHelper, since the ad logic already centres there. Both the activity and the fragment will then reference the same names: the show delay, the hide-after time, the ordinary hide duration and the longer hide duration after the user closes the ad. A constants class local to each screen would keep the duplication I'm trying to remove, so shared names on the helper are the better choice. I need to make sure the new constants hold exactly 2000, 30000, 8000 and 20000. A wrong value would change ad exposure without any visible error.

The GetJsonFromUrlTask call passes the string "1" as the request type for a station lookup by id. I'll replace it with RequestType.STATION_BY_ID_REQUEST_TYPE_ID.getRequestTypeId(). Before relying on that, I still need to confirm that this entry returns "1" and that the task compares request types by that string. Otherwise the intent-driven station load would take a different branch.

In showPlayerOptionsMenu, the code picks the five-argument PopupMenu constructor when SDK_INT >= 22 and passes 17 as the gravity. Gravity.CENTER is 17 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using the named values keeps the comparison and the argument identical. The existing comment explains that 17 means center. Once the code says Gravity.CENTER, that remark is redundant, so I'll trim the comment and add the Gravity import. The older-API branch with the two-argument constructor stays as it is.

The local trackNameFinal appears in two places: the metadata update and the per-tick refresh that reads the last played station from GlobalSettings. It becomes trackName. The final modifier already says what the suffix was trying to say. In both blocks I'll check that no field or other local named trackName is in scope, so the rename doesn't shadow anything. The logic stays the same: set mLine4 only when the name is non-empty and differs from the current text. In the fragment, the same tidy-up renames the seek listener's ii and i to lastProgress and progress. I'll also drop the unused isDevActivity local in onStop.

No behaviour should change, so tests should pin down the values rather than new features. A simple check that the AdsHelper constants equal 2000, 30000, 8000 and 20000 protects against a typo in either screen. A test that the station-by-id request type id is still "1" guards the lookup. Beyond that, I'll check by hand that the cover ad appears after the delay, hides and reloads on schedule, hides for the longer period on tvClose, and that the options popup is still centered on API 22+ devices.